The sign-up tests repeat the same add-school sequence in more than one place. Each one opens the add-school screen, fills in the school name and location, taps continue, and opens the screen after it. The sequence should live in one shared place so that a change to that screen only has to be fixed once.

Right now TeacherSignUpTest, after tapping new_school, opens the next started activity itself. It sets the school_name and school_location EditTexts, clicks continue_register, and opens the following screen as a NewSignUpMobileActivity. ParentSignUpTest does the same steps and ends up on a LocationConfirmActivity. The steps are the same in both. Only the values and the destination type differ, so a generic helper in Steps that returns T fits. It takes the name and the place, and each caller gets its own confirm class without a cast. Steps already has drawer, which works the same way by opening the next started screen and returning it.

The helper has to begin from Screens.nextStarted(). The caller still performs the click that launches the add-school screen, as it does now in both tests. Steps also needs the EditText import. The test assertions on school and district should stay as they are, and they still check the confirm screen after the helper returns.